When the push service tells the device that pending messages were dropped (a "deleted_messages" notice), and no regular story message has arrived yet in the running process, the user gets no notification. The notice should always produce a notification titled "News Update" so the reader knows to check for new stories. It should not depend on whether an earlier story push happened to set any state first.

In GCMIntentService, the method that builds the notification puts the extras into notificationIntent and then calls Integer.valueOf(id).intValue() and discards the result. That call reads the static id, which only a story message with a webid probably sets. If a "deleted_messages" notice is the first thing to arrive in the process, id is null. The call then throws NumberFormatException before anything is posted. Callers catch only IOException, so the exception escapes and the notification never appears.

The call does nothing useful, so I'm deleting it rather than guarding it. A null check would still leave non-numeric ids failing for no reason. Defaulting id would also be wrong, because "getid" is already passed as String.valueOf(id), which tolerates null. The PendingIntent request code comes from (int) when, not from id, so nothing downstream needs a parsed integer. I'll need to confirm the activity that reads "getid" copes with "null". That is probably already true, since the extra has always been built this way.

In PushTest I'm pulling the broadcast plumbing out of push into a deliver helper. It clears started services, adds the category, broadcasts, waits and runs the service. The new test then sends a raw intent with message_type "deleted_messages" and total_deleted "3" after resetting GCMIntentService.id to null. It asserts that exactly one notification is posted with content title "News Update". This pins the exact failure case: no prior story message in the process.